AdsManager exposes the same things under several names. There are separate banner and native calls per screen, parallel ID arrays, and duplicate gift and custom-tab flags, so tests have to set three aliases at once. GeneralActivity still uses its own set of names. Every screen should use one consistent set of names, so the code is easier to follow and tests only need to set each flag once.

GeneralActivity shows its banner through showBannerAd with bannerAdUnits[0] and bannerAdTypes[0], and it gates the gift icon on giftIconEnabled. The other screens use their own variants. SettingActivity calls loadBanner with bannerPrimaryIds, and Wallpaper_Activity reads showGift and useCustomTab. Screens read different aliases for the same value. That is why ScreensTest's setGiftFlags has to assign showGiftIcon, giftIconEnabled and showGift together. If one alias is missed, a screen quietly hides the gift.

I'm moving this screen to the same shared names the others now use: showBanner with bannerUnitIds[0] and bannerFallbackIds[0], and showGiftIcon for the check. Keeping the old names as aliases would leave the duplication in place, so the aliases should go. The exact-match check against "true" stays as it is, and a null flag would still throw. Any remaining references to the old names elsewhere still need a look. A test should set showGiftIcon alone and confirm the icon shows for "true" and stays hidden for any other value.